A position watch started with a timeout stops after the first location it delivers, so callers who ask for a timeout lose all later updates. A watch should keep reporting locations until clearWatch is called, whether or not a timeout was set. The timeout should only bound the wait for a fix. Restarting the timeout should not leave old timer threads running in the background.

Right now sendLocation hands the position to the transfer and then calls stopTiming. When _isTiming is set, stopTiming cancels _timedWatch and also calls clearWatch(_watchId). A watch without a timeout never enters that branch, so it keeps running. A watch with Timeout > 0 is unregistered as soon as its first fix arrives. The comment there describes this as intended, but it makes a timed watch act like a one-shot request. I'll drop the clearWatch call from stopTiming so it only sets _isTiming false and cancels the timer, and I'll reword the comment. When a timer is started, the code makes a new Timer because a cancelled one can't be reused, but it never cancels the old one. Any earlier Timer thread, and any task still pending on it, stays alive. I'll cancel the old _timedWatch before replacing it.

Timer callbacks come in on a timer thread, while locations come in on the looper. TimerElapsed and sendLocation both read and change _isTiming, so I'll make both synchronized. That way the timer can't fire a timeout error while a location is being delivered. The test should start a watch with a large Timeout, feed it several fixes, check that every fix is received rather than only the first, and then call clearWatch.